Event and result handling in UserCenterActivity compares against bare integers such as 0 and 4, and the meaning survives only in comments. Readers have to decode these numbers. The checks should read as the named Android constants they stand for, with behaviour unchanged.

Today onActivityResult only handles a result when resultCode != 0, and the comment has to explain that 0 is Activity.RESULT_CANCELED. The key handler checks pKeyCode == 4 and getAction() == 0, again with a comment explaining KEYCODE_BACK and ACTION_DOWN. I'll replace the literals with RESULT_CANCELED, which the activity inherits, and with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants hold the same values, so cancelled picks and crops still change nothing. Only the down event of a back press calls finish(), so it still finishes once per press. I'll keep the comments for now. A cheaper option is to leave the numbers and trust the comments, but comments drift and the constants document themselves.

The file must import KeyEvent, and it probably already does because pEvent is one. The same cleanup runs through other files, for example the banner touch listener switching to MotionEvent action names. Tests should pin down that a back key-down finishes the activity, that a key-up does not, and that a cancelled result is ignored.